When the demonstration version has reached its limit of 50 weighings and the user presses Continuar on the validation screen, the login dialog still opens and the main window can follow. Once the limit is reached, Continuar should not lead to the login. Below the limit, Continuar should still open the login and then the main window, as it does today.

Today, `actionPerformed` in CtrlFrmValidacao does not open the login itself when the button is btContinuar. It hands the work to `SwingUtilities.invokeLater`, counting on that runnable to run after the button's other listener, which ends the demonstration. The deferred runnable opens a modal FrmLogin, initialises the SCP owner, shows it and disposes the validation form, and it does this no matter what the other listener decided. Probably the runnable gets to run anyway, for example inside a modal loop the other listener opens. Making the order of deferred events decide whether the login appears is fragile.

I'd rather have the controller decide for itself. Listeners on a button are called from the last one added to the first, so this controller runs before the one that ends the demonstration. It can therefore check the same demonstration-limit condition, using `Unlock` and `PesagemFacade`, and go on to the login synchronously only when the limit does not apply. That removes the `invokeLater` and the `SwingUtilities` import. The ordering assumption belongs in a comment so nobody brings the deferral back.

The test should add weighings until there are 50, call only this controller (the other listener would end the JVM), let the EDT drain, and check that no FrmLogin is showing. It should delete the weighings it created in a `finally`. The existing test, where Continuar leads to the login as ADMIN, has to keep passing below the limit.